On the prediction detail screen, the comment block under a prediction does nothing useful. It never shows any comments, its "more" link does not respond, and tapping inside it goes nowhere. Separately, the "no stakes yet" line does not follow the stake list: it should appear only while nobody has staked. Users should see the latest few comments right on the detail screen and reach the full comment screen from the link or from any of those comments. A comment they have just posted should appear when they come back.

Right now the detail activity finds the views for the comment block, `mLvCommentThree` and the `tv_comment_more` link, but does nothing else with them. It never requests comments, never sets an adapter, and registers no click handling for either view. So the block stays empty and inert. `mTvTodayGuess` carries the "no stakes yet" text, and nothing ties it to `mLvRecordAdvDetail`. Its visibility probably does not track whether the stake list has rows. Tying them is simple: making it the list's empty view lets the ListView show or hide it as the adapter's count changes, with no manual toggling.

For the preview I want the same rows the comment screen uses, so the two never drift apart in look. `AdvertisementCommentListAdapter` already draws the avatar with the `icon_user` fallback, nickname or phone, formatted time and content, and it copes with a null list in `getCount`. `AdvertisementCommentCallback` gives me a typed `AdvertisementCommentBean`. I'll request `iwishapi/advert/comment/list` with the prediction's `id`, `pageNum` 1 and `pageSize` 3, sending the same `ACCESS_TOKEN` and `appInfo` headers the other calls in this activity send. Asking the server for three, rather than fetching a full page and trimming it, keeps the payload small and leaves "first three" to the server's ordering.

Where to trigger the load matters. If I load only during setup, a user who opens the comment screen, posts, and presses back would still see the old preview. `onResume` runs on first show and on every return, so I'll load there, after the existing TalkingData page-start call. `advertisementId` should already be set by then, since `readIntentExtras` runs during creation; that is probably fine, but I'll confirm the order. Each response builds a fresh adapter rather than calling `setData` on a kept one. For three rows that is cheap, and it avoids holding adapter state across resumes.

Failure handling stays quiet on purpose. If the response is null, the `errorCode` is not 200, or `data` is null, I leave the block as it is. `onError` does nothing. The preview is secondary, so a toast on every resume would be noise. One consequence: on a later failed refresh, the previous comments stay visible, which is acceptable. A prediction with no comments simply shows an empty list. I'm not adding an empty view for comments here.

For navigation, one helper opens `CommentActivity` with the id under the bundle key `AdvertisementId`, through `AppUtils.jumpToActivity` with finish set to false, so this screen stays on the stack and `onResume` fires on return. The "more" link goes through the existing `onClick` switch as a new `tv_comment_more` case. Any row of `mLvCommentThree` calls the same helper through an item-click listener. Tapping a comment opens the whole list, not that comment, since there is no per-comment view to go to. I also need the `AdapterView` import, and the comment screen must read that exact key, which I still need to check.

A test should pin down several things. The preview request carries the prediction's id, page 1 and size 3. The block fills from a 200 response and stays untouched on error or a non-200 code. Both the link and a row tap start `CommentActivity` with the right `AdvertisementId`. Coming back from that screen fetches again. The "no stakes yet" text is visible with an empty stake list and hidden once a stake row exists.